The two-kind list adapter base class makes subclasses override five hooks named g, k, l, i and j. From the names alone nobody can tell which hook decides the row kind, which creates holders and which binds them. Comments in the adapters have to explain the pairing, such as i only receiving items that g accepted, or i staying paired with k. Every subclass, including the team adapter, should override hooks whose names say what each one does. Row behaviour must not change.

In this adapter, g returns true when the item at the position is a TeamOperateInfoDivider. k inflates item_team_divider into a new FrameLayout for a DividerHolder, and l does the same with item_myteam for a TeamViewHolder. i casts both the item and the holder to the divider types, and j binds a team row and writes a fallback name back into the item when it is empty. The code is sound, but the one-letter names hide the contract. Only the comments explain that i's casts depend on g and k agreeing, and that makes it easy to wire the wrong pair.

I'll give each hook a name that says what it does: isFirstItemType, onCreateFirstViewHolder, onCreateSecondViewHolder, onBindFirstViewHolder and onBindSecondViewHolder. The first and second pairing keeps the base class generic, so it still fits the car adapters, where the split depends on mode rather than on the item type. Divider and team names would not fit those adapters. Method bodies stay as they are, so the FrameLayout wrapping, the casts and the fallback-name write-back all keep their current behaviour.

Because these are overrides, the abstract declarations in BothItemRecyclerAdapter and every subclass must be renamed together. That includes the team adapters and the car adapters, and probably others I still need to look for. Any call sites inside the base class also need the new names. Any overridden method that keeps an old name will no longer compile against @Override, so the compiler will flag it. A test should check that divider positions get DividerHolder rows and team positions get TeamViewHolder rows, with no ClassCastException. It should also check that for the mode-based car adapters, every row uses the first kind when mode is 0 and the second kind otherwise.